On the booking records calendar (703M), tapping + under a picked day should open the room booking page (700M) with that day already filled in as the start date. Right now it does not get there with the day intact. A progress spinner must also not stay over the day's bookings. Users expect + to book the day they are looking at.

In RMSList703M2Fragment, the create action builds a bookingReqEbo, sets its startDate to pickStartDate, and puts it into the Intent under "ARG_KEY_EBO" cast to Parcelable. Then it calls goToNextPage for "rms", "Create700M4". The booking object is probably Serializable rather than Parcelable, so the cast or the receiving side's read fails. The create page then never sees the picked day. Switching the extra to a Serializable cast, and importing java.io.Serializable in place of Parcelable, matches how the target page probably reads ARG_KEY_EBO. That still needs a look on the Create700M4 side. I prefer this to reworking the object into a Parcelable, since that would touch the model and every other caller.

The rmsRooms test should pin the behaviour down end to end. After tapping the 20th on the records calendar and seeing both bookings, it asserts that progress_bar on the records page is not shown. It then taps option_create and waits for the next page to load. It checks that rms_create700m4_field_startdate reads 2027-01-20, and closes that page before continuing with the existing Standup steps. The test's doc comment also gets a line noting that the day's + books that day.